The service layer still carries leftover noise: redundant casts on values that are already typed, and temporary variables that exist only to be returned. It should be cleaned up so reading and maintaining the code is easier, with no change in behavior.

In WotuGroovyService, when validation fails and any open transaction is rolled back, the failure message is taken from the first entry of validateResult.getValidationResults(). That entry is cast explicitly to ValidationResult, and the cast is the only reason the ValidationResult import is there. If getValidationResults() already returns a generically typed list, which is probably the case, the cast does nothing. I can call getMessage() on the element directly and drop the import. Nothing else in the method changes: the rollback, the Model.newFail call and its arguments all stay as they are.

The same clean-up applies in the upload services. WebUtils.getNativeRequest is generic on the class argument, so its cast is redundant. The Model<String> locals that are returned right away can be inlined. The main risk is compilation. If getValidationResults() turns out to return a raw list, removing the cast breaks the build, so I need to check its signature. A test should confirm that a failed validation still returns the first result's message.